The comment above the FFmpeg argument array in the emoji-overlay export is garbled: "One argument a path" is not a readable sentence. Anyone maintaining the export code should be able to tell at a glance why each path goes in as its own argument. The wording needs fixing; behaviour should not change.

Just before execFFmpegBinary is called, the code builds the commands array. videoPath, imagePath and output_path each sit in their own slot instead of being joined into one command string. Because of that, a path that contains spaces reaches FFmpeg whole and is not split into pieces. The comment is meant to explain exactly this, but "One argument a path" is missing words and reads like a typo. That hides the reason for the array form, and someone later could "simplify" it into a joined string and break paths with spaces.

I only rewrite the comment so it says plainly that each path is one argument and so a path with spaces stays whole. The array contents, the length check, the output_path naming and the call to execFFmpegBinary stay exactly as they are. No other files are part of this change, so there are none to look at. Nothing behavioural changes here, so no new test is needed.